The digital signature certificate status bottom sheet does not compile against the current design-system components. Its calls still use parameter names that the bottom sheet, the checkable action row and RowLeadingIcon no longer accept. It should build again and keep its behaviour unchanged: the same dismissal animation, icons, tints and click handling.

The bottom sheet hands its dismiss callback to the sheet component as onDismiss. It builds each action row with leadingIcon and onClick, and it passes iconRes and iconColor to RowLeadingIcon. The shared components now expect onDismissRequest, leadingIconContent, onClicked, icon and tint, so these named arguments no longer resolve. Sibling digital-signature screens are being moved to the renamed APIs in the same way, for example RowLeadingIcon(icon = …, tint = …) and onDismissRequest on a dialog. I only rename the arguments and leave the lambdas and values as they are. Adding old-name overloads in the design system would also work, but it would keep two spellings alive while every other caller migrates.

The behaviour has to stay exactly the same. On dismiss, the sheet still hides first inside scope.launch so the slide-out animation finishes before the caller removes it. The tint is still the icon color when the action is enabled and the disable color when it is not. Both the row click and onCheckedChange still call onSigningDocumentsClick(index). The divider is still left off the last row. Checking this mostly means the screen compiles. A UI test could also confirm that tapping a row or its checkbox reports the right index.